The field holding the StreamEvents integration in the main plugin class is called streamEventsAPI, while the type is StreamEvents and its getter is getStreamEvents. The name should match the type and the getter, so readers don't assume it wraps some separate API object.

The DTools3 class keeps the StreamEvents integration in a private field named streamEventsAPI. It creates that field in the startup path only when the StreamEvents plugin is enabled, and it calls registerCustomActions on it right away. getStreamEvents returns the field. The "API" suffix looks copied from placeholderAPI, but there it is part of the class name, PlaceholderAPI. StreamEvents has no such suffix, so the field name hints at an API handle that does not exist and does not match its getter.

I am renaming the field to streamEvents and updating its three uses: the construction, the registerCustomActions call, and the getter return. The field is private and the public getStreamEvents signature does not change, so callers elsewhere should not break. No other files are changing, though, but I still need to check that none of them reach the old name, for example through reflection or a string. Behaviour does not change: the field stays null when StreamEvents is absent. A test only needs to confirm that getStreamEvents still returns the instance built at startup.